Every Robolectric job test repeats the same setup after starting the test server: it registers Picasso's content provider and puts the app theme on the application context. This is copied across many files and is sometimes incomplete. Tests should get that device-like environment from server startup alone.

Right now OrdersJobsTest's logIn calls AppHost.startServer, then Robolectric.setupContentProvider(PicassoProvider.class) and RuntimeEnvironment.getApplication().setTheme(R.style.AppTheme), and only then logs in. Several other job tests copy the same two lines. Some, such as WishlistJobsTest, ProductJobsTest and the login tests, register the provider but skip the theme. Meanwhile AppHost.startServer already sets up the Picasso provider with its manifest authority, so the per-test call without an authority is redundant at best. The theme is the real gap: it only gets applied where someone remembered to add it.

I'll move the theme call into AppHost.startServer, next to the provider setup, so that every caller gets both. After that I can drop the duplicated lines and their now-unused imports (R, PicassoProvider, and RuntimeEnvironment where nothing else uses it) from each test. CartJobsTest.freshServer also restarts ShopServer on its own, which startServer already does, so it can simply delegate. A test should confirm that a screen which inflates themed views renders without theme errors when all it does is call startServer.